The workout detail fragment is out of step with the APIs it depends on. The workout detail events listener has been reworked around new `on…` handler names. `WorkoutDetailScreen` no longer takes the edit, finish-dialog, new-lap, finish-and-edit and reschedule callbacks. The status bar helper now takes a single lightness argument instead of two booleans. The fragment still calls the old names, so it no longer builds. It needs to be brought back in line so the screen builds and every button that remains still reaches the view model. The dark status bar behaviour on resume must not change.

Today the fragment wires most `WorkoutDetailScreen` callbacks to an imperatively named method on `viewModel.eventsListener`: `startWorkout`, `startSpecificWorkout`, `edit`, `saveWorkout`, `copyToClipboard`, `connectZwift` and so on. The export handler calls `requestExport` with mode, sport type, power and heart rate. In `onResume` it calls `updateStatusBarAppearance` with `shouldUseLightContentBackground = false` and `shouldUseLightNavigationBarBackground = true`. All of these names are now gone from the listener, the screen and the status bar helper, and that is the whole reason for the work. Nothing about the behaviour was asked to change.

The fix is to map each remaining screen callback onto a handler the new listener exposes. Edit, show-finish-dialog, new-lap, finish-and-edit and reschedule simply disappear, because the screen no longer accepts those parameters. The export lambda goes to `onUpdateUserDetails` with the same four arguments. Start goes to `onStartWorkout`. The specific-workout callback goes to `onExportWorkout(resolveWorkoutId())`. Save goes to `onPowerHeartRateChanged(power, heartRate)`. Copy-to-clipboard goes to `onWorkoutSelected(resolveWorkoutId())`, which no longer forwards the lambda's own argument. Add-extra goes to `onShowAlertDismissed`. The four platform branches go to `onShowOngoingWorkoutAlert`, `onWorkoutSelectionCleared`, `onDismissAlert` and `onWorkoutChosenForDate`, and `else` still does nothing.

Several of these pairings read oddly from the names alone. Add-extra becomes an alert dismissal, a Garmin connect request becomes `onDismissAlert`, and the copy action drops whatever text the screen hands it. I don't want to guess why. Before settling on them I still need to read the listener implementations and confirm that each handler does what the callback it is attached to implies. If one doesn't, the right move is to fix the mapping, not keep it because it compiles.

On the status bar, the new helper takes only `isLight`. I pass `false`, which matches the old content-background flag. What happens to the navigation bar, which used to be explicitly `true`, now depends on the helper's defaults. That is probably fine but worth a look. I leave `launchEmailChooser`, `parseMode`, `handleExportClick` and the broadcast receiver alone.

A test should pin down which listener method each screen callback invokes, including the workout id passed for the specific-workout and copy actions. It should also check that platforms outside the four listed trigger nothing.